The profile settings screen sets its toolbar title color with a bare hex literal, 0xFFFFFFFF. Other screens are also being moved off raw numeric literals. Readers should see plainly that the title is white, with exactly the same appearance as today.

In setupToolbar, ProfileSettingsActivity calls toolbar.setTitleTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. Nothing is broken. The problem is readability, and the same cleanup is happening elsewhere: MainActivity is swapping magic numbers for named constants in its input type, text size unit and progress bar colors. I'll use android.graphics.Color.WHITE, which is the same int value, so behavior stays identical. I'll import Color instead of writing the fully qualified name, unlike the ContextCompat call on the navigation icon line, which I'll leave as it is.

I don't need a theme attribute or a color resource here. That would be a separate design change and could alter appearance. There are no edge cases, because the constant equals the old literal. A check would only need to confirm that the toolbar title color is still 0xFFFFFFFF after setupToolbar runs.